On the profile comment list, pulling to refresh or scrolling to load more before any first page has arrived crashes the screen. It should do nothing harmful and fall into the existing "nothing to load" path.

Today `loadMoreData()` reads `commentResult.data.next_page` and `refreshData()` reads `commentResult.data.refresh` with no null checks. The doc comment even states that a first page must already be loaded. When no page has been merged yet, for example because the first request failed or is still in flight, `commentResult` or its `data` is null and the dereference throws. Both methods already handle a null action. Load-more calls `finishRefresh()` and the doc says it is then marked as errored. Refresh calls `finishRefresh()`.

The smallest fix is to treat a missing result or missing `data` as a null action. That way both methods reuse their existing null branch. I'd rather not guard at the callers, because the base list fragment probably triggers these hooks from several places. I'll update the doc comment to match. A test should pin down that both methods, with `commentResult` null and with non-null `commentResult` but null `data`, end in `finishRefresh()` and do not throw.